The static getChooseStr(MatchItem2) appends its labels to whatever chooseStr already holds. Calling it twice repeats the selections, and a null chooseStr puts "null" at the front. The summary text should reflect only the current selections, as the two-argument version already does.

Right now the one-argument getChooseStr(MatchItem2 curmv) builds a fresh label string from the chooseItemList arrays, for example adding "小球 " when chooseItemList7[2] is set. It then does curmv.chooseStr = curmv.chooseStr + str. Because of that concatenation the result depends on history. A second call duplicates every label, and when chooseStr starts out null, Java string concatenation prepends the word "null". The two-argument overload already assigns instead of appending. I'll make this overload assign str directly and rewrite the Javadoc so it says the method replaces chooseStr, like the two-argument version.

The same append pattern appears in the static helpers of BetOptionPanel, OddsItemView and ForecastItemView. Those need the same assign-instead-of-append fix so the behaviour stays consistent. A test should call the method twice on one item and check the result is identical both times. It should also check that an item whose chooseStr starts as null yields only the labels, with no "null" prefix.